The activity planning dialog loads its cover image through an unclear wrapper type and single-letter Picasso calls instead of the standard Picasso API. The cover should load through plain Picasso, like the mail dialog's attachment images, so the code is readable and compiles against the real library.

Right now, when activityInfo.imageUrl is set, the view gets a Picasso instance via Picasso.a(getContext()), calls picasso.a(url), and holds the result in a LoadRequest from app.image.request. It then sets the loading placeholder and the fail drawable and calls into(coverImage, null). The names are opaque, and LoadRequest is probably not what Picasso's load actually returns. I'll switch to Picasso.with(getContext()) and picasso.load(url), and type the result as com.squareup.picasso.RequestCreator. This matches the mail detail dialog, which is moving to the same API, so one pattern applies everywhere.

The null-URL branch still sets failDrawable directly. Placeholder, error and into stay unchanged, so the behaviour should match. The LoadRequest import becomes dead and has to go. I still need to check that nothing else in the project uses LoadRequest. A test should confirm that a null URL shows the fail drawable, and that a valid URL shows the loading drawable and then either the image or the fail drawable.